Some screens contain casts that do nothing. In ItemBorrowingSelectObjectActivity, startForResult casts the Activity to Context before building the Intent, which also keeps an otherwise unused import. These casts add compiler and lint warnings and noise. The goal is cleaner code that behaves exactly the same.

In the companion object's startForResult, the Intent is built with activity cast to Context. An Activity already is a Context, so the Intent constructor that takes a Context and a class is the one chosen without the cast. The cast gives nothing, and the Kotlin compiler probably reports it as a "no cast needed" warning. The android.content.Context import seems to exist only for that cast, so I remove it with the cast. That should leave the file with no warning about an unused import, though I still want to check nothing else in the file uses Context. The EXTRA_OBJECTS extra and the UIHelper.jumpForResult call stay as they are.

The same cleanup applies in sibling files. In Java, getView and getItem on the typed adapters already return the declared type, so the explicit casts can go. There is no change in behavior, so a build without new warnings plus a smoke launch of the selection screen for a result is enough. I see no new logic here that a unit test needs to pin down.